Across the app, calls into the list-adapter and calendar libraries use single- and two-letter method names such as s0, M0, R0, V0, r0, j, k, t0, and CalendarDay.e(), i(), h(), g() and n(). Nobody can tell what these calls do without digging into the library. The calls should use the libraries' readable method names, and behaviour should stay exactly as it is.

In this activity, the device-list callback hands the response data to selectDeviceAdapter.s0 and then calls M0(0). Both click handlers, onPersonalItemClick and the other item-click handler, call R0(adapterPosition) and then updateFixedSummary(). The date strip builds seven CalendarDayWithStatus entries, for offsets -6 through 0, from CalendarDay.today() via e(). None of these short names says anything. The intent is set list, expand the first node, toggle expand or collapse, and get the underlying Calendar. So I'm replacing each call with setList, expand(0), expandOrCollapse and getCalendar(). Behaviour does not change: the order of calls, the empty-children guard before toggling, and the summary refresh all stay as they are.

I'm not wrapping the adapter in helpers. A rename keeps call sites one-to-one and easy to review. The same renames apply in the sibling activities and adapters: findParentNode for V0, addData for j and k, setNewInstance for t0, and getYear, getMonth and getDay for i, h and g. Comments that still mention the old letters, such as the one about s0 and j in the alarm-record paging, probably need to be updated too. The build should show whether any call site was missed. A test should check that the first group still opens expanded, that tapping toggles the group and refreshes the summary, and that the seven dates and the default selection come out the same.